The chart drawers each get the pixel size of the draw area and turn dp values into pixels in their own way. The weather chart works on an unclear scope type and calls its short methods for both jobs, while the other drawers use other method names for the same thing. The weather chart should work on the standard Compose draw scope and get size and dp-to-pixel values the same way as the other chart drawers. Every line, grid, label box, marker and hour label must draw exactly where and as thick as it does now.

Today the draw lambda in WeatherChartDrawer casts its argument to uy1 and relies on two of its methods. w.i0 turns dp values such as 18, 2.5, 1.5, 1, 8, 4, 2 and 7 into pixels, and w.e() returns the canvas size as one long, with width in the high 32 bits and height in the low 32 bits. Everything depends on those two calls. padV and the plot height h come from them, and so do stepX, the grid line end point, the label box size and corner, the "now" indicator, the focus marker radii and the clamping of hour labels against the chart width.

The other chart drawers are inconsistent in the same way. One calls i0 and e() on a DrawScope. Another calls toPx and getSize, and a third calls toPx and getSizePacked. No two drawers read the same, so it is hard to confirm that they agree on dp conversion or on how the size is packed. I want all of them to go through one shared pair of static helpers on the draw scope, one for size and one for dp-to-pixel, and I want this drawer to cast to DrawScope like the rest.

I could keep calling methods on the scope object and just rename them. But the drawers already call methods with different names, so a shared static helper gives one place that defines both operations, whatever the scope type exposes. The drawing calls (uy1.N0, L0, A0, Z and pm5.c) already accept w as their first argument, so I will leave them alone here. That only works if DrawScope is assignable to what those helpers expect. uy1 and DrawScope are probably the same type or closely related, but I still need to check before I rely on it.

The values must not change. The size helper has to keep width in the high 32 bits and height in the low 32 bits, because the code unpacks it with ">> 32" and "& 0xFFFFFFFFL" in several places. These include h, stepX, maxW, yPos for the hour labels and the right-hand end of each grid line. The dp helper has to give exactly what i0 gave for each argument. Otherwise the dashed secondary and tertiary strokes, the 1-unit grid stroke and the indicator radii shift. One comment on the label box still says "w.i0 leaving values unchanged", and its 48-by-16 example still holds as long as the conversion is the identity. The comment on h names the size call, so I will reword it to match.

The edge cases stay as they are. A hourCount of 1 still divides by zero in stepX, maxW is still floored at 0 for labels wider than the chart, and the label y still comes from the low float of the size minus padV. I am not changing any of that, only how size and density are read. The wider change also covers HourlyChartDrawer, MultiOpDrawer, HourlyTemperatureChart and further drawers. The shared helper itself has to exist with a draw-circle variant, since MultiOpDrawer moves its drawCircle calls onto it.

A test should draw with a fake scope of known size and density, for example width 300 and height 200 at density 1, and check four things. h must equal the height minus the converted 18. stepX must equal the width divided by (hourCount - 1). Each grid line must span from x 0 to the full width at the mapped y. The label box size must match the 48-by-16 example. A second test at density 2 should show every stroke width and radius doubling in step with the old conversion, and the packed size should unpack to the same width and height as before.